Picking a profile picture from the gallery crashes the profile screen when the media store answers for an image it no longer has. The query returns a cursor with no row, and reading the path from it throws. The cursor is also left open. In that case nothing should be sent, the cursor should still be closed, and the profile screen should stay open.

Separately, a profile opened without a player id needs a regression check. It must be possible to switch to its games page and then close the screen without trouble.

In Profile's result handling for the image picker, the code queries the content resolver and only guards against a null cursor. It then calls cursor.moveToFirst() and ignores the return value. It asks for the DATA column's index and calls cursor.getString(columnIndex) right away. When the media store has no row for the picked URI, moveToFirst returns false and getString throws a CursorIndexOutOfBoundsException. The exception escapes before cursor.close() is reached, so the screen goes down and the cursor leaks. The same path is open when getColumnIndex returns a negative index for a missing column.

I want to keep the current shape and make the missing data an explicit case. I keep the boolean from moveToFirst and read the path only when there is a row and the column index is not negative; otherwise the path is null. The cursor is closed either way, right after that read. If the path is null, I return early, so nothing is sent. This matches the existing comment that an image which can't be resolved means nothing is sent, and I widen that comment to cover a missing row or column. I prefer the checks to catching the cursor exception around the read. The checks say what can go wrong and keep a single close call, while a catch would hide other faults in the same block.

The test should pin down three things. It opens the editor with edit(2) and confirms the dialog, then takes the started pick intent. It registers a fake BaseCursor for the picked URI whose moveToFirst returns false and whose getColumnIndex returns 0. Its getString throws a CursorIndexOutOfBoundsException, the way a real cursor would, so the test fails if the code still reads without a row. Its close() records that it was called. After receiveResult with RESULT_OK and the URI, I assert that the cursor was closed and that the profile is not finishing. This needs an import of CursorIndexOutOfBoundsException.

I also add a regression test for a Profile started from an Intent with no player id. It builds the activity with an ActivityController, clicks the last child of R.id.container, and picks item 1 in the latest alert dialog. After idling the main looper it asserts that infoFragment is hidden, then pauses, stops and destroys the screen. Any exception on the way out fails the test. How Profile handles a missing player id on that path still needs a look.